After switching the in-hand player to fullscreen, the seek-bar callback registered on the highlight helper stops receiving events. Adding a highlight time in fullscreen is not reported, and events can also be lost after returning to normal screen. The registered callback should keep receiving seek-bar events across both fullscreen transitions, so host code stays in sync.

When entering fullscreen, the fullscreen player takes over the same highLightUtil instance but then re-registers it with the fullscreen player's own mSeekBarCallBack field. When going back, the normal player takes the util from the fullscreen player and re-registers it with its own mSeekBarCallBack. In both directions the callback already held by the util, which is probably the one the host code registered, gets replaced by a player field. On the freshly created fullscreen player that field is probably unset, so events are dropped or go to the wrong place. Since the util instance is shared across the switch, the simplest fix is to keep the callback the util already holds, passing highLightUtil.mSeekBarCallBack back into setSeekBarCallBack. The alternative of copying the player field onto the fullscreen instance would still depend on that field being the right callback.

A test should set an add limit, enter fullscreen, and click ivAddTime. The time list should become 12, 15, 15, and the host callback should record the event. After back2NormalScreen, choosing a time should still emit "choose" and "seek 15 my" through the same callback.